When a pledge payment holds two or more active repayments for the same pledge product, only the last repayment's sum counts toward that product, and the earlier parts are lost. All non-deleted repayments of a product within one payment should add up, so the product's repaid total is correct.

In PledgePaymentUtils, the map `products` is filled from the current payment's non-deleted repayments. It is keyed by `getPledgeProductGUID()`, and each entry is written with `put`. If a product appears in two repayments, the second value overwrites the first. The comment even says so: the later entry replaces the earlier sum. The loop over `pledge.getPledgePayments()` then builds on whatever the map holds. So a split repayment undercounts the product, and the result depends on the order of the repayments. I switch to `merge` with `BigDecimal::add`. For a first occurrence it still stores the value, and for repeats it accumulates. I also fix the comment.

A possible edge case is a null `getSumma()`. `merge` rejects a null value, while `put` accepted one, so I should check whether repayments can have a null summa. A test should put two active repayments of one product in a single payment and expect their sum. It should also include a deleted repayment of that product, which must stay excluded.